The menu-selection callback in the user profile dialog uses opaque parameter names (i, l, keyCode). keyCode is misleading because it suggests an Android key event, not a menu item key. The names should say what each value is, so the switch that maps menu keys to requests is easier to read and maintain. Behaviour must not change.

The anonymous MenuPopupWindow.OnMenuItemSelectedListener in UserProfileDialog overrides onItemSelected with parameters named i, l and keyCode. It dismisses the menu and switches on keyCode. Case 1 and case 7 open a PromptDialog, and a comment maps each key to a request type and role, with only the type-2 branches passing isDownMic = true. The name keyCode is the real problem. In Android code it reads like a hardware key constant, but here it is the menu item's key. I'll rename the parameters to position, id and menuKey, and switch on menuKey.

Parameter names are not part of an override's signature, so the interface and its callers are untouched. The case bodies and their values stay as they are. Before finishing I still need to check that no other reference to keyCode in that method body is left behind, or it won't compile. There is no behaviour to test. Compiling, plus a quick check that each menu key still sends the same request type and role as before, is enough.